Beans with a LocalDateTime property don't round-trip through the JSON helper. Dates already print and parse as "yyyy-MM-dd HH:mm:ss", and LocalDate as "yyyy-MM-dd". LocalDateTime has no such handling, so it doesn't come out as a plain timestamp string and can't be read back into the bean. It should print in the same "yyyy-MM-dd HH:mm:ss" form as Date and parse back unchanged.

In SfJSONObject, a static block registers a DateMorpher for "yyyy-MM-dd HH:mm:ss". It also registers an anonymous ObjectMorpher that turns a String into a LocalDate via LocalDate.parse. On the output side, the config has a JsonValueProcessor for LocalDate that formats with "yyyy-MM-dd", and both of its methods repeat the same body. Nothing covers LocalDateTime, so json-lib probably treats it as a bean and writes its fields, and toBean has no String-to-LocalDateTime morpher. I could copy both anonymous classes for the new type. Instead I'll turn the morpher into a helper that takes the target class and a parse function. I'll also add a formatter(pattern) processor that formats any TemporalAccessor and is reused for both types, with processObjectValue delegating to processArrayValue. LocalDateTime must be parsed with the explicit "yyyy-MM-dd HH:mm:ss" pattern, because the default ISO parse expects a "T". Nulls stay null on both paths.

In JSONTest, I'll add a LocalDateTime field named seen to Bean. I'll set it to a leap-day value, 2024-02-29 06:07:08, and pin the exact JSON string, since properties print in alphabetical order. The test then reads the JSON back, with an extra nested field, and checks that seen comes back equal to what was set.